The component's SDK-version helpers hard-code raw API level numbers. The check that guards getExternalStoragePublicDirectory compares against a bare 8, and getSdkVersionCode maps each release name to a typed-in integer. This is hard to read, and a mistyped number would pass silently. I want these helpers to express each level through Android's own named version codes, so a reader can see at a glance which release is meant. Behaviour must stay exactly the same: the same results for every recognised name, 0 for unknown names, and "" on devices too old for the directory call.

Right now getExternalStoragePublicDirectory returns "" when Build.VERSION.SDK_INT is below the literal 8, and otherwise returns the absolute path of Environment.getExternalStoragePublicDirectory(type). getSdkVersionCode is one long ternary chain. It compares version_name exactly and case-sensitively against release names and returns a hand-written integer. Those run from 1 for BASE up to 22 for LOLLIPOP_MR1, 10000 for CUR_DEVELOPMENT, and 0 for anything it does not recognise. Every one of those integers already exists as a named field on Build.VERSION_CODES, so the code is restating platform values by hand.

The problem is readability and how easily an error slips in, not wrong output. A reader has to know that 8 means Froyo to understand the guard. In the mapping table, a typo such as giving HONEYCOMB_MR2 the wrong number would compile and go unnoticed. The table is also laid out in an odd order, with the newer releases before BASE. That makes it even harder to check the numbers by eye.

I will replace each literal with the matching Build.VERSION_CODES field: FROYO in the guard, and the same-named constant in every branch of the mapping. The string keys already match the constant names exactly, so each branch becomes self-checking. I could also rewrite the mapping with reflection, looking up the field named version_name on Build.VERSION_CODES. That would pick up future releases for free, but it changes behaviour. Later release names would stop returning 0, and the documented "only these names" contract would shift. It also brings reflection failure modes into a simple helper. I will keep the explicit chain and its final 0 fallback, and leave its order and the comments alone.

These fields are static final ints, so the compiler inlines them as constants. Using them costs nothing at runtime and does not touch the fields on older devices, so the pre-Froyo path still returns "" as before. The one real constraint is compile time. KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1 only exist in newer SDKs, so the build has to compile against an API level that defines them. That probably holds, but it still needs a check of the build configuration. CUR_DEVELOPMENT on the platform is 10000, which matches the current literal.

The same "SDK_INT < 8" guard sits in getExternalStoragePublicDirectory in at least two other FileUtils classes in the project. One uses a single ternary and the other an early-return if. I will change them to compare against Build.VERSION_CODES.FROYO too, so the same check is not spelled two different ways. Each of them keeps its own return of "" below the threshold. Other places that use bare API numbers may be worth a search, but I will keep this change to these guards and the mapping.

A test should fix the mapping's outputs to the values the current code gives. For example, "BASE" returns 1, "FROYO" returns 8, "KITKAT" returns 19, "LOLLIPOP_MR1" returns 22 and "CUR_DEVELOPMENT" returns 10000. It should also confirm that a lowercase "kitkat" or an unlisted name still returns 0. For the directory helper, a test on a device or emulator at or above Froyo should get the real public directory path. Below that level it should get "".